The demat view implementations have misleading parameter names. In the online view fragment, `showProgress` calls its first argument `msg` and its second `title`, which reads backwards, and `getInstance` keeps a throwaway local. The code should read clearly without changing how it behaves.

In `DematOnlineViewFragment`, `showProgress(String msg, String title)` overrides a method from `DematContract.View`. Java passes arguments by position, so the names here don't affect behaviour. But calling the first one `msg` suggests the caller passes the message first, and I think the contract means title, then message. I'll rename them to `title` and `message`. I'm renaming and not reordering, because reordering would change which value each caller's argument lands in. Before renaming, I still need to check the rest of the method body for any use of the old names. `DematFragment.showSuccessSms` gets the same treatment: `sm` becomes `message`.

In `getInstance`, the `Parcelable wrapped` local is only used to pass `Parcels.wrap(serviceDetail)` into `bundle.putParcelable`. I'll inline the call and drop the now-unused `android.os.Parcelable` import. The bundle key and contents stay the same. Nothing else has to change. A test could check that `getInstance` still puts a wrapped `ServiceDetail` under `SERVICE_DETAIL` in the arguments, and that the fragment still compiles against the contract.